Tapping an ad image in the ad list crashes the app in two cases: when the ad has no app link, or when no installed app can open that link. A tap on a bad ad should simply do nothing, so the launcher stays up.

Right now the click listener on iv_ad_image in SplashAdImageAdapter builds an ACTION_VIEW intent from Uri.parse(adModel.getAppLink()) and calls context.startActivity with no checks. If the server sends an ad without a link, Uri.parse gets null and probably throws before any activity starts. If the link is present but nothing on the device handles it, startActivity throws ActivityNotFoundException. Either one kills the app from a single tap. I could check ahead with resolveActivity, but catching ActivityNotFoundException is shorter, and it also covers cases where resolution and launch disagree. The null link gets an early return. Neither case needs a message; the tap just has no effect.

The test should keep the existing check that a good link starts ACTION_VIEW with the right data. Then it should turn on checkActivities so launches with no handler fail. After that it should click the linked ad again and also click an ad that has no link, and confirm that neither click crashes.